The splash screen's ad image is loaded through Glide with `load_4(...)`. That is not a standard Glide method, and the same odd call appears across several screens. Image loading should use Glide's ordinary `load(...)` call, so it builds against the Glide library the project uses and behaves the same everywhere.

In `SplashActivity`, when a start ad comes back, the code clears the handler, posts the countdown message, and loads `startAdv.getPic()` into `img`. The load uses `Glide.with(getApplicationContext()).load_4(...)` with the splash drawable as both placeholder and error image. It is unclear what `load_4` is meant to be. Glide's request builder exposes `load`, so this call probably does not resolve against the real library. The same `load_4` call sits in the help-station fragments and the post list adapter, so fixing only one spot would leave the build broken elsewhere.

The smallest fix is to rename each call to `load`. I keep the `RequestOptions`, listeners and targets exactly as they are. Adding a wrapper at every call site would be more churn for no gain. I also need to check the rest of the project for any other `load_4` calls. A test should confirm the build compiles and that the splash still shows the placeholder on a failed ad image.